Every skill class starts with the same "shifang" cast animation, built in the constructor, drawn in state 0, advanced each frame and then released. But the field is called `king`, and so is the method that drives it. The name says nothing about what the thing is, and calling a method and a field by one word is confusing. Readers of SkillFather subclasses keep having to work out what "king" means. The wanted outcome is names that clearly describe the pre-cast effect, with no change in behaviour, applied the same way across all skills.

In this skill the constructor builds a DCharacter from "/shifang_1.role" into the inherited field `king`. In state 0, draw() calls `king.drawAnimation(g)` and run() calls the inherited `king(x, y)` with the hero position, offset 60 pixels up. Later, where the role resource is released, the code calls `king.removeAllImage()` and nulls the field. It does this in both branches of the outer switch. The field and the method share the name "king", which probably dates from an early use but now just means "the cast animation". That naming makes every skill harder to read.

I'm renaming the field to `castEffect` and the method to `runCastEffect`, which describes what it does each frame. I considered keeping the field and only adding a comment in SkillFather. But the name collision between field and method would stay, and every subclass would still read poorly. A pure rename, with identical call sites and arguments, keeps behaviour unchanged. The y offsets stay as they are: 60 here and in Skill13 and Skill4, 40 in the others.

Because both names live in SkillFather, the base class must change along with every subclass that touches them. That covers Skill4, 6, 7, 8, 11, 13, 25, 26, and probably others I still need to grep for. Any leftover `king` reference will fail to compile, so the compiler enforces completeness. Nothing else about the release order changes, including ResManager.remove before removeAllImage and the null check on head. Testing amounts to a clean build, plus a manual check that each skill still plays the shifang animation before moving past state 0.